The tests for AppInfo only cover the case where an AppInfoApi implementation is registered through the service loader. Nothing checks what AppInfo reports when no implementation is registered. The wanted behaviour is that each accessor gives a neutral answer: null for context, appId and config, zero for versionCode and latitude, and false for isDebug. A test should pin this down so a later change cannot quietly break it.

The existing test depends on TestAppInfoApi, which is registered under META-INF/services in the test resources. The shared AppInfo instance has therefore already found it, and AppInfo.instance is no use for the empty case. I need a fresh AppInfo built while the lookup finds nothing. The lookup probably goes through the thread's context class loader. For the test I swap in a class loader that returns an empty enumeration for any META-INF/services/ resource and delegates every other resource to the previous loader. Then I create AppInfo through its private no-arg constructor by reflection, and restore the prior loader in a finally block so other tests are not affected. Deleting the resource file is not an option, because the other tests need it.

The test compares context, appId, config, versionCode, latitude and isDebug against null, null, null, 0, 0.0 and false, all in one list comparison. This assumes the lookup happens at construction time and uses the context class loader. That still needs checking against how AppInfo loads its implementation. The test needs imports for URL, Collections and Enumeration.